Stopping a workout should also pause its background music, but the workout view model has no way to switch the music on or off or to read the music settings. The stop step needs this so music doesn't keep playing after a workout ends.

WorkoutViewModel today exposes the action count, a log tag and an onCleared that cancels the timer. It has nothing about music. The workout stop step, WorkoutStopCoroutine, expects the view model to give it the music settings, a playback toggle, and an on/off flag it can clear. Without those, the stop step cannot pause anything. I am not keeping a player object in the view model. Instead I send an Intent to MusicService through startService, with a play or pause action. That way the service stays the only owner of playback. The track argument is accepted but ignored, because the stop step passes none. The function is suspend only to fit the caller. The flag `active` defaults to true.

Two things still need a look. The two action strings have different prefixes, so I need to check that MusicService actually handles both. I also need to check whether starting the service this way is allowed when the app is in the background. A test should check that a pause request starts MusicService with the pause action, and that a play request uses the play action.